The About screen's banner ad code talks to the ads SDK through unclear wrapper names: AdLoadRequest, AdEventListener, and an opaque AdView method b. It should use the ads SDK's own request, listener and load call, as the other activities are also being moved to do. The aim is readable code that builds against the SDK's public API. The ad behaviour must stay the same.

Right now onCreate looks up the AdView with findViewById. It builds an AdLoadRequest through its Builder and attaches an anonymous AdEventListener. That listener forwards events such as onAdClosed to sendEventDelayed. Only when AppUtils.canShowAd allows it does the code call mAdView.b(adRequest). The imports come from an ads package rather than com.google.android.gms.ads, and the name b tells a reader nothing. The same pattern shows up in PrivacyActivity, RandomActivity, UserLogActivity, SystemActivity and MainActivity. MainActivity also uses matching wrappers for initialization and database listeners. So I'm replacing them everywhere in one pass, not adding a local adapter in this class.

For this file I swap in AdRequest and AdRequest.Builder, subclass AdListener, and call loadAd. The listener callbacks keep their names and @Override annotations, so the overridden methods have to exist on AdListener; the compiler will confirm that. The order stays as it is: the listener is attached first, and the request goes out only behind canShowAd. That order matters for the comment about not missing load callbacks. The stray blank line before onCreate can also go. Once every file is migrated, any remaining references to the old ads package still need a look. A useful check is that the About screen still calls loadAd exactly once when canShowAd is true and never when it is false, with the listener set before the load.